The home screen can crash when it is asked to refresh its list (the data_change_home flag set to "1") before the home list has loaded any rows. It should skip the refresh quietly instead of crashing, and still clear the flag as it does now.

In Home_Fragment, when data_change_home equals "1" the code calls notifyDataSetChanged on home_list_acution_adapter if screen_tag is "0", and on home_adapter otherwise. It then clears the flag. Those adapters are probably only created once the home list has rows. If the refresh request arrives earlier, or after a load that came back empty, the adapter field is still null and the call throws a NullPointerException. I add a null check before each notify. A missing adapter means nothing is displayed, so skipping the notify loses nothing.

I keep the flag reset outside the guarded calls, so the flag is still cleared even when no adapter exists. I leave adapter creation where it is, because building empty adapters early would change what the list shows. Other places that use these adapters may need the same check, and I still need to look at them. A test should set the flag to "1" for each screen_tag with no adapter created. It should confirm there is no crash and the flag ends up empty, and that an existing adapter still gets notified.